When the app runs in dark theme, the web view setup turns on forced dark mode through helper classes whose names (`c_2`, `a_2`) and string feature keys (`"FORCE_DARK"`, `"FORCE_DARK_STRATEGY"`) say nothing about what they do. The bare `2` passed as the dark strategy is equally opaque. Dark-mode handling for embedded web pages should read clearly and rely on the standard AndroidX WebKit API, so it is maintainable and behaves predictably across WebView versions.

Today, when `ConfigRepository.getThemeMode()` returns `ThemeMode.Dark`, the configurator calls `c_2.a` with a string feature name and, if that passes, calls `a_2.b(webView.settings, WebSettings.FORCE_DARK_ON)`. It then does the same for the strategy, passing a bare `2`. From the call shapes, these are probably a feature-support check plus force-dark setters, but the names are unclear and I don't want to depend on them. The AndroidX WebKit library offers `WebViewFeature.isFeatureSupported` with `WebViewFeature.FORCE_DARK` and `FORCE_DARK_STRATEGY` constants, and `WebSettingsCompat.setForceDark` / `setForceDarkStrategy`. Those state the intent directly. Keeping the `u4` helpers and only renaming them would still leave the magic `2`.

For the strategy I use `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`. I believe that constant is the one whose value is 2, so behaviour should stay the same, but I'll confirm it against the library. Both feature guards stay in place, so WebViews lacking support are skipped silently. Other code may still import `u4.a_2` or `u4.c_2`, so I'll search for remaining users before dropping them. The androidx.webkit dependency has to be declared in the build, if it isn't already. A test should check that in dark theme, on a WebView that supports both features, the settings end up with force dark on and the web-theme-preferred strategy. In light theme, neither setting should be touched.